When the album password is accepted but the photo list then fails to load (for example, because the server has gone away), the app must close the loading spinner and show the "no internet" message. A spinner that stays up over or behind the error leaves the user stuck. This path needs a launch test so it stays fixed.

The launch flow goes in this order: the permission, then the version check (which supplies the password), then the password dialog, then a ProgressDialog while PhotoListLoader fetches the photos. The existing launch tests cover the permission, the version check, the password gate, cancellation and server errors. None of them cover a photo-list failure after a correct password. The new error-message tests show that a NoConnectionError becomes msg_no_internet in PhotoListLoader. What I still need to check is that the activity dismisses the progress dialog before it shows that message. The error path probably only showed the message, or only checked this by eye, so I want an end-to-end test.

The server has to answer the version check, because that is what produces the password. So I serve, launch, allow the permission and wait for the password dialog. Only then do I call Album.stop, so that the photo request is the one that fails. After entering "wedding", I idle until the current dialog is neither a ProgressDialog nor the password dialog, and I assert that its message is msg_no_internet. Checking the top dialog alone would not catch a spinner left open underneath it. So I take the second-to-last entry from ShadowDialog.getShownDialogs(), assert that it is the ProgressDialog, and assert that its decor view is no longer shown.